The drill TNT right-click procedure is written differently from the bomb and C4 procedures, even though they all do the same job. It wraps the held-stack ternary in extra parentheses, names the removal stack `_setstack`, and names its lambda parameter `stackcriteria`. I want it to read the same as its siblings, so the procedures are easier to compare and maintain, with no change in behaviour.

In two places this procedure reads the main-hand stack with a ternary on `entity instanceof LivingEntity`, wrapped in parentheses that do nothing. The first is `_ist`, used for the damage and shrink step. The second is the player branch, where the stack goes into `_setstack` and `m_36022_` removes one matching item through a predicate whose parameter is `stackcriteria`. The bomb and C4 procedures already write this as `_stktoremove` with a lambda parameter `p`. Only this file and the double-boosted TNT procedure differ in these names; the bomb and C4 procedures also wrap the ternary in parentheses.

I'll drop the parentheses and rename the variable and lambda parameter to match the existing form. I'm aligning with the established names rather than inventing new ones. That way all four procedures can be diffed against each other by eye. A shared helper would cut the duplication further, but it is a bigger refactor than this cleanup calls for. The logic stays the same: the same stack is read, the same item comparison is made, and the same count of 1 is removed. The existing tests, if any, should still pass as they are. A quick check that a player right-click still consumes one item is enough.